The suspend lambda in the home screen handles failures while collecting stored games. Today it returns a DescriptorFactory singleton as its completion value. The same is true of its sibling handlers. They should return Kotlin's Unit instead, so callers and the coroutine machinery get the standard no-result value rather than an unrelated object.

CollectStateError creates a fresh instance in invoke. It then passes DescriptorFactory.INSTANCE into invokeSuspend and returns that same object. invokeSuspend checks the result with throwOnFailure, logs "collecting games failed: " with the stored result, sets uiState's error flag to true, and returns DescriptorFactory.INSTANCE again. That value has nothing to do with "no result". A caller that compares the return with kotlin.Unit, or casts it, would be surprised. It also ties this class to an unrelated factory type.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value in both methods. I keep the logging, the error flag and the local-variable pattern in invoke exactly as they are. The same swap is needed across the other home handlers (LoadGameSuspend, WheelResult, PropertyWrapper, SaveGroupError, GroupsLoadedSuspend, CollectStateSuccess) and ErrorLogContinuation, so nothing still returns DescriptorFactory. A test should call invoke and confirm two things: it returns Unit.INSTANCE, and the ui state's error flag ends up true.